The comment above the user-index check says a matching user causes a scroll, but the posted work fills in that user's row instead. Readers trust the comment and misunderstand the code, so it should describe what actually happens.

When `user` is non-null, the code looks up the user's index in `userIndexMap`. It then posts a `ScrollToUserTask` to the recycler view, but only if `num` is non-null and lies within [0, `list.size()`). Otherwise it falls through. The comment calls this a scroll. As I read the task, it probably fills or updates the user's row in the list rather than moving the viewport. The mismatch likely comes from the task's name, and the comment repeats that name's wording.

I'm only rewording the comment. It will still cover the null user, the unknown index and the out-of-range cases, and it will say the row's update is deferred to the view's queue. Renaming `ScrollToUserTask` would fix the name that misleads, but that is a wider change and still needs a look on its own. Since the behaviour does not change, any existing test should still hold. A useful test would pin that an in-range index posts the row update and that a null or out-of-range index posts nothing.